The shared bottom-sheet picker helper on AlertDialogUtil is exposed under a misspelled, capitalized name, BottemPopupWindow. It breaks Java method naming conventions and is easy to mistype or miss when searching for it. Screens across the app call it, including the barcode screen, text, image, settings, codepage, and the cut, black-mark and cash-box function fragments. The method should carry a correctly spelled, lower-camel-case name, and every call site should use that name. The popup's behaviour, arguments and callbacks must stay exactly as they are. This is purely a readability and consistency cleanup.

BarcodeActivity opens a bottom popup picker in several places. These include PDF417 alignment, PDF417 error level, PDF417 module width, QR code error level, QR code alignment, barcode alignment, HRI font and HRI position. Each one builds an AlertDialogUtil from mContext, loads a string array into a List, and calls BottemPopupWindow. The call passes a title string, the list, the topbar as anchor, and an anonymous AlertDialogUtil.SetOnLister whose Lister(int position) updates a TextView and the related field. The picker itself works fine. The problem is only the method's name: "Bottem" is a misspelling, and the leading capital makes it look like a type rather than a method.

The fix is to rename the method on AlertDialogUtil to bottomPopupWindow and update every caller. Java resolves these calls at compile time, so leaving any call site on the old name would break the build. I am not going to keep a deprecated BottemPopupWindow alias that forwards to the new one. Every caller lives in this app module, so an alias would only keep the misspelling alive and let new code keep using it. A single clean rename is simpler, and the compiler will catch any call I miss.

Beyond BarcodeActivity, the same call appears in SettingFragment's setPrintPosition and in TextActivity's bar position, logo position and alignment pickers. It also appears in ImageActivity's print option, alignment, height gain and width gain pickers, and in FunctionMarkFragment, FunctionCutFragment and FunctionCashFragment. CodepageSettingActivity calls it on a fresh AlertDialogUtil instance inline. Those all need the new name as well. Some callers anchor to something other than the topbar, such as tvPrintPosition, sbMarkStatus, sbCutStatus or tvCashboxSetting, but only the name changes, so their anchors stay as they are. The declaration in AlertDialogUtil itself still needs a look to confirm that its signature is exactly (String, List<String>, View-like anchor, SetOnLister). I should also search the project for any other remaining reference to the old name, for example in other classes or in comments.

I am deliberately leaving the SetOnLister interface and its Lister method alone, even though those names are just as odd. Renaming them would touch every anonymous class body and widen the change. That can happen separately if wanted. The misspelled string resource names such as fragmrnt_qrcode_errorlevel also stay as they are, because renaming resources would mean touching XML and translations.

There are no real edge cases in behaviour, because the arguments, the order of the callback bodies and the list contents are all unchanged. The one risk is a call through reflection or a string name, which a project-wide search for "BottemPopupWindow" would turn up. Overloads are a second concern: if AlertDialogUtil has more than one BottemPopupWindow variant, all of them need the same rename so the callers keep resolving to the same overload.

For verification, a clean compile of the module is the main check, since any caller left on the old name fails to compile. Beyond that, a quick UI check on a few pickers would confirm that the popup still appears anchored where it was and that the selection still reaches Lister with the right index. Good candidates are BarcodeActivity's QR error level, ImageActivity's width gain and FunctionCashFragment. If there is an instrumentation test around AlertDialogUtil, it should call bottomPopupWindow and assert that the callback receives the tapped position.